The shared comment list shows each comment's name, text, praise count and the reply it answers, but never the picture a commenter attached. A comment that has a picture looks the same as one without, so the picture simply can't be seen. The screens' own comment rows already show these pictures and open them full screen, where they can be saved. The shared list should do the same: show the picture under the comment's text, and on a tap open it in the same full-screen viewer, with saving. That way comments look and behave alike wherever they are shown.

Right now a row in XlvCommentListvView is built in code by the inner Row class. Its body holds the header, the content TextView and, below that, the grey passive-reply box. When the row is bound, it sets the content text and then shows or hides the passive box depending on whether passiveReplyName is empty. Nothing reads the comment's imageUrl, so a picture that came back from comments.html is just dropped. That is the whole gap. The data is already there and the row never draws it.

I'll add an ImageView to Row and put it between the content text and the passive box, so the picture sits right under the text the way a reader expects. The rows are assembled by hand rather than inflated from XML, so I'll build this view in the Row constructor like the others. It gets a fixed thumbnail size, dp(120) by dp(90), with CENTER_CROP and a small top margin matching the content's padding. A fixed box keeps the list from jumping around while Glide loads. The load uses Glide.with(getContext()), which the file already imports.

Rows are recycled by the list, so binding has to set the visibility every time. If imageUrl is empty the picture is GONE, otherwise it is VISIBLE and gets the load plus a click listener. Without that, a recycled row would keep showing the previous comment's picture. The listener is only set in the visible branch. A stale listener on a gone view can't be tapped, so that's fine.

For the tap, I considered a simple zoom dialog. I'm reusing BigPicActivity2 instead, because the screens' comment rows already open pictures there and the request is specifically to get saving. I'll put the launch in a small private helper next to praise. It passes the extras that viewer reads: strImage with the URL, typeclass "0", savedetail "00", and fromActivtiy "newdetail". That last key is misspelled, probably because it is spelled exactly as the viewer looks it up, so I must not correct it here. It also passes mNewListInfo under "newscontent" as a serializable extra, which the viewer probably uses to know which article the picture came from. I'm starting it from getContext(), which in practice is the hosting Activity. The class javadoc should also mention that a comment's picture opens full screen.

One thing in the viewer needs a look. When it splits a JSON images array into URLs, Android's writer has escaped the slashes, and the comment there says the backslashes are stripped later, in getIntentParams. A single strImage passed in directly doesn't go through that split. The gallery path, however, should clean each URL as it splits it, rather than relying on a later step, so both ways of opening the viewer end up with plain URLs.

The test should open an article from the feed and go to its comment list. It should find a comment's text and check that an ImageView sits in the same parent as that text. Tapping the picture must start BigPicActivity2, the title counter should read "1/1" for a single picture, and saving from there should work. A separate check on the gallery, started by informationId, would cover the split-array path with each picture and its caption.